The web browsing screen no longer builds. It still imports from the old `core`, `engine` and `tasks` packages, and it calls detector, filter-engine, site-prefs, vault, updater and licence members by names that the surrounding modules no longer expose. Those modules have been reorganised under `app.core`, `app.vault` and `app.tasks`, with new member names. I want this screen to compile against the current APIs while behaving exactly as before. That covers embed detection, the cosmetic CSS replies, request blocking and redirects, download start, per-site levels and the FAB count. Without it, nothing else can ship.

Today the activity pulls `ChainedAction`, `DownloadStarter`, `LookupTask`, the typeface and ad helpers, and `extractFirstUrl` from a bare `core` package. It takes `CryptoUtils` from `engine` and `BackgroundTask` from `tasks`. It also reaches into the detector through `pageUrl`, `store.items()`, `seenKeys` and `onChange()`. On the filter engine it uses `cosmeticFilters`, with `disabledHosts`, `genericDisabledHosts`, `exceptions`, `genericSelectors` and `genericKeys`. Rules are read through `selector`, `style`, `anchored` and `label`, and the rule lists are `allowRules` and `redirectRules`. The other modules now name all of these differently, so nearly every feature in the file fails to resolve.

I want the smallest change that keeps the bodies readable. For the renamed classes I use import aliases rather than renaming every use. `app.core.BackgroundTask` comes in as `ChainedAction`, `QueueHintAction` as `DownloadStarter`, `BackgroundTask2` as `LookupTask` and `ApiClient` as `PrefetchManager`. The alias also settles a name clash, because `app.tasks.BackgroundTask` is imported under its own name too. Renaming the call sites instead would spread the change across the whole file for nothing.

Member renames I apply at their call sites. The detector now uses `currentUrl`, `queueStore.snapshot()`, `pendingExtractions` and `callback.invoke()`, and `VideoExtractor.keyOf` becomes `getVideoKey`. The cosmetic table becomes `lookupTable`, with `eHosts`, `gHosts`, `uValuesByDomain`, `cLines` and `kHosts`. `exceptionsFor` becomes `collectValues`, and `hostHashes` and `matchingRuleIndices` are reached through `FilterEngine.INSTANCE`. Rules expose `value` and `extra`. Network lists become `tHosts`, `exceptionRules` and `extraRules`, the match flag becomes `important`, and the fallback becomes `defaultResponse`. On the other objects, `SitePrefs` now uses `tokenCache`, `hashSite` and `isPrivate`, and `VaultManager` uses `hasKeyFile` and `getVaultInfo`. `AppUpdater.install` becomes `startUpdate`, and `LicenseManager` is called through its `INSTANCE`.

A few spots are more than a rename, and I need to check each one. The generic-class path used to ask `genericKeys.mightContain(selectorKey(selector))`. It now becomes `kHosts.contains(fnvHash(selector, 0, selector.length))`, and that only works if the table was built with that same hash over the whole selector. The bridge name now comes from `ByteArrays.toHex` over the random bytes with the same `ValueMapper(6)`. `DownloadTask` no longer takes the `vaultKeys` named argument. I pass `null`, the keys and `1024` positionally. The meaning of that trailing 1024 is unclear, so I still need to look at the constructor to make sure it matches the old default. The chained permission action needs a cast to `() -> Unit` so both branches have one type. `isAdsEnabled`, `adTier` and `applyNumberTypeface` lost their context or view parameter. The typeface helper becomes an extension on the FAB.

Behaviour must not drift. Levels 3 and 4 keep their meaning in the CSS reply, and the 1000-entry and 2–256-character bounds stay. Whole selector-plus-style keys are still what exceptions match. The "vhx:" prefix dedupe and the `page|key` seen key are kept. The leave-no-trace checks, the 8000 ms snackbar and the 1500 ms FAB gate stay as they are, as does filename sanitising. The checks that `VaultManager.hasKeyFile` means the same as the old `isEnabled`, and that `important` carries the old anchored semantics, still need a look in those classes.

Beyond a clean build, tests should pin several things. A request to a host in no host list with no matching block rule passes. An important block skips allow rules. A redirect answers with the rule's `extra`, and otherwise the default response comes back non-null. The css reply hides 's' rules, styles 'z' rules and lists 'p' rules, while honouring exceptions and the generic host list. A repeated embed on the same page starts only one lookup. Finally, a sanitised name like "a/b:c\tclip" still gives "a b c clip".